Opening an .xlsx file in the viewer loses its look. The importer reads the workbook part, the shared strings and each worksheet, but it never reads the package's theme or styles parts. As a result, cell fonts, fills, borders and colours that depend on them are not applied, and theme-based colours cannot be resolved. The theme and the styles should be loaded when a workbook is opened, so that sheets look the way they were authored.

Right now, after the workbook part is read, CVXlsxImporter takes the relationships and their types. It then goes straight to the sharedStrings part and the worksheets. The "theme" and "styles" relationships are ignored. Colour reading elsewhere is being taught to take a theme colour index plus tint and resolve it through book.getTheme(). That only works if the theme is already on the book when styles and cells are parsed. So the order matters: first the theme, then the styles, and only then shared strings and sheets. I will get the theme importer through CCViewerFilter.getInstance().createThemeImporter rather than building it directly, probably because that is how the facade hands out importers. Styles will go through StyleImporter2, given the book, this importer, the file, the part name and the session. I also need to update the class comment to list the parts in their new order.

A theme or styles part may be missing. I will treat it like a missing shared-strings part: skip it when the relationship is absent, and catch PartNotFoundException with a TFLog trace, so a broken package still opens. A test should open a workbook whose cells use theme colours with tints and check the resolved RGB. It should also cover a package with no theme and one whose styles relationship points at a missing part, and check that import still succeeds.